On the station visitor list, which opens when I tap one of my estates on the station screen, only the first page of reported customers ever appears. Pulling up does nothing, so anyone past the first page cannot be reached, even though the estate row shows a higher count. For example, an agent who reports 21 customers to one estate never sees the oldest one. Pulling up should load the next page of visitors until everything the row counts is listed. Pulling down should start over from the first page, newest first.

Today StationManageActivity turns load-more off on the refresh layout with setEnableLoadMore(false). Its refresh listener just calls loadReports(). In the observer, onSuccess calls finishRefresh() and then mAdapter.loadItems(..., true), so every response replaces the list. Failure also only calls finishRefresh(). reportReq carries a PageIndex, but nothing here ever changes it, so the screen only ever asks for one page. Because load-more is off and every result replaces the list, nothing past that page can be shown.

The fix is to treat reportReq.PageIndex as the paging cursor. The refresh listener sets it back to 1 before loading. A new load-more listener increments it and loads. In onSuccess, the replace flag becomes reportReq.PageIndex == 1, so the first page replaces the list and later pages append. Since load-more is now wanted, I drop the setEnableLoadMore(false) call.

Closing the refresh or load-more state correctly matters, because a stuck footer or header would block the next gesture. I don't want to hand-roll a check such as comparing the result size to the page size. I plan to override the observer's onPage(page: PageData) and pass the page to finishWithData from app.coupon.dialog. For failures I'll use finishByState(reportReq.PageIndex) from the same place. My reading is that the first helper finishes refresh or load-more depending on whether more pages remain, and the second picks which one to finish from the page index. I still need to check both before relying on them. That also means onSuccess no longer calls finishRefresh itself. dismissLoading stays where it is.

Edge cases. A refresh in the middle of paging must reset the index, so the next pull-up asks for page 2 again and not page N+1. A short final page must end in a "no more" state rather than spinning. On the first page the list must still be replaced and not appended, or a pull-down would duplicate rows. The ordering is newest first, so the oldest report is the one that falls past page one.

The test needs real data past the first page. I'll sign in as 蒋涛 (4964), point his rule lookers at estates 101 and 102, and report 21 contacts to 滨江花园 through ContactCreateReportActivity. That goes through the estate picker and a private-customer result carrying a CUSTOMER_LIST of PhoneBook items. Then I open StationActivity, tap the 滨江花园 row, and start StationManageActivity from the intent it fires.

The test waits for 20 customers with the refresh layout back in the None state, and checks that 来客1 is not yet listed. It reads the count on the estate row through ViewIds.stationRuleCount. Then it keeps calling autoLoadMore whenever the layout is idle, until the list size equals that count. This pins down that appending works and that the row count and the list agree. After that, 来客1 must be present. A final autoRefresh must bring the list back to exactly 20, with 来客21 first, which proves the refresh resets to page one and replaces the list rather than appending to it.